SoundManager keeps its sound table in a raw HashMap. Every read has to cast the value back to Integer, and the compiler cannot check what goes in or comes out. The same happens in a test helper that reads the table. The table should declare that it maps integer sound ids to integer resource ids, so callers read values without casts. Playback behaviour must not change.

Today soundIds is a raw HashMap. The constructor fills it with int keys and R.string values. The preload loop, playSound, playLoopSound and the test helper sound() each cast the looked-up Object to Integer and then unbox it. None of this is wrong at runtime, but it gives unchecked warnings, and a wrong type put into the map would only fail at the point of the cast. Declaring the map as HashMap<Integer, Integer> and building it with the diamond operator lets each read drop its cast. The unboxing stays, so the behaviour is the same. I am keeping HashMap rather than moving to a Map interface or an array. The field is public and static, and other code, at least the test helper, reads it directly. Changing its declared type further would spread the change for no gain.

The edge cases do not move. The preload loop still walks keys 0 to size-1, and the comment already warns that a gap gives a null that throws on unboxing. That stays true without the cast. playSound and playLoopSound still guard with containsKey before they unbox. The test helper in GameTest loses its cast too, because it reads the same field. Existing tests that look up sound ids through that helper should pass unchanged. The point is that the code compiles cleanly with the typed map and plays exactly the same sounds.